In the attention list, recycled rows sometimes show a previous person's avatar when the current item has no icon URL. Also, binding a row whose operating range is set wipes that item's own interest list in the shared data, so its real interests are lost. Rows should show the default head image when there is no icon, and binding should never alter the underlying data.

In getView, Picasso loads the avatar into viewHolder.iconView only when an icon URL is present. When it is absent, nothing happens, so a recycled view keeps whatever image it last showed, or a request still in flight can land on it. The fix is an else branch that cancels any pending Picasso request for that ImageView and sets R.drawable.default_head_image, the same placeholder the load path uses.

For interests, the current code calls interest.clear() on the list returned by getInterest() and then adds one InterestData named after operating_range. That changes the AttentionData held in attentions every time the row binds. I could copy the item first or guard with a flag, but binding a fresh ArrayList to the local variable is simplest. The item's own list stays untouched, and the displayed result is still the one-entry list. It also drops the need for interest to be non-null on this path. I'll update the comment to match. A test should bind the same position twice and check that getInterest() is unchanged. It should also bind a recycled view with an empty URL and check that the default image is shown.